Audit messages written as plain key=value text, or as "Key : value | Key : value" segments, should be turned into the same CEF line as other audit events. This keeps every audit event readable by CEF consumers, with CEF escaping applied correctly.

Right now `convert` builds its fields with `asMap`, then calls `parseByRegexp`, and calls `parseByJackson` only if nothing was found. An unparseable message is written out unchanged. Having several parsers layered this way makes it hard to tell which one handled a given format. I want `convert` to rely only on `asMap`, so `asMap` probably has to recognise the key=value and the "Key : value |" shapes itself. The remaining fallback stays the same: if no fields come back, the message passes through untouched.

The tests should pin down escaping and mapping. For "Action=a|b", the pipe has to be escaped in the header name. The leftover Target, Data and Outcome pairs go into msg with their equals signs escaped, and the severity is 3. For the segmented form, "add user" should map to the event name Add-User with severity 6. The rest of that message, Target, Data and Result, goes into msg, and its pipes stay unescaped because they are in the extension.